On the MGNREGA cash balance list screen, when the bank details request (or the sub-details request) comes back with an empty response body, the screen gets stuck. No view is updated, so the list stays as it was and the loading dialog stays up. A missing body should count as a normal failure: hide the list, dismiss the loader, and leave the user a working screen instead of an endless spinner.

In both response handlers of MGNREACasgBalanceListFragment, response.body() is stored in the shared getVWSBankDetailsDataModel field. It is then dereferenced with !! to read VWSBankRequest (main request) or VWSBankRequest1 (sub request), and again to compare code with "1". When the body is null, the first !! throws. The existing comment notes that the surrounding catch swallows the exception, so nothing after it runs. The success branch and the failure path dismiss loaderDialog only after that point. That is why the UI freezes with the loader showing.

I'll switch those dereferences to safe calls. A null body then gives a null list, and the code comparison evaluates to false. Control falls into the existing else branch, which hides the list and dismisses the loader; I still need to confirm that the sub-request's else branch does the same. I prefer this to a separate early-return null check, because it routes a null body through the failure handling that already exists and avoids duplicating it. Two things stay unchanged. A body with code "1" and an empty list still shows the no-data text. A null body still overwrites the shared model field. A test should feed each handler a null body and check three things: no exception escapes, the list layout ends up hidden, and the loader is dismissed. It should also confirm that a code "1" response with rows still shows them.